Several paging and adapter classes import library types under short, meaningless aliases such as s0_2 for PagingDataAdapter. This makes the class headers hard to read and search. The code should refer to these library types by their real names, with no change in behaviour.

ShortHabitAdapter currently extends the paging adapter through an import alias, s0_2. I have to look up the import to know which library class the adapter builds on. The paging source next to it has the same problem, with aliases for PagingSource, PagingState and Dispatchers. Aliasing here serves no purpose: none of these names clashes with a local type, so a plain import works. I'll drop the "as" clause and write PagingDataAdapter in the class declaration. The generic arguments and the ShortHabitDiffCallback constructor argument stay exactly as they are, so the adapter's behaviour does not change.

I am not renaming the other odd identifiers, such as the overridden c and e methods or the nested a_2 and b_2 types. Their meaning is unclear, and renaming them goes beyond replacing import aliases. Before finishing, I should search the project for any remaining uses of s0_2 or the other aliases, which probably sit in the files that change alongside this one. The check is that everything compiles and the existing list behaviour, including the row tap events, stays the same.